The group-name dialog still uses the unclear names `ToastUtils.a` and `env` for its empty-name toast and its request type. This is unlike the other screens being moved to readable toast calls and the standard RxJava Observable. Make it consistent so it compiles and reads like the rest of the code.

Today `onConfirmClick` checks the entered text with `dwv.c`. When that check fails, it shows "分组名不能为空" through `ToastUtils.a`, tracks the click, and returns without a request, so the dialog stays open. Otherwise it stores either `createRelationGroup` or the rename call in a local typed `env<BaseRsp<JsonElement>>`. The names `env` and `ToastUtils.a` are unclear. The related screens (the correction activity, the clip uploader, the time chooser) are switching to `ToastUtils.showShort` and `io.reactivex.Observable` in the same sweep. The IM API methods probably now return `Observable`, so this local has to match or it will not compile.

I only rename the toast call, retype the local, and add the import. The empty-name branch and the create-versus-rename choice on `group == null` stay as they are. I leave `dwv.c` alone; it still needs a look on its own. A test should pin down two things: an empty name shows the toast and sends no request, and a non-null group goes to the rename path.